The sign-in success dialog still imports its ad loaders from the old `app.core.ads.loader` package and loads its banner through `BannerAdLoader.Companion`. The dialog should use the consolidated `app.core.ad.loader` classes like the other recharge dialogs, so that it compiles against the single shared ad API.

This dialog imports `AwardUserLoader` and `BannerAdLoader` from `app.core.ads.loader` and starts its banner with `BannerAdLoader.Companion.load(...)`, passing a `BannerAdLoader.Listener`. The other screens are moving to one module, `app.core.ad.loader`. There `BannerAdLoader` exposes its loader as `BannerAdLoader.BannerLoader.load(context, container, width, Listener)`, so the old package path and the `Companion` call will no longer resolve.

The fix is to point both imports at `app.core.ad.loader` and call the banner through `BannerLoader`. The argument order and the `Listener` type already match the shared form, so the callback body can stay as it is. The award-ad calls that every exit path makes should be checked against the shared `AwardUserLoader().load(context, Listener)` and its `onAdShow`, `onCloseAd` and `onFail` callbacks. A test or manual check should confirm that the banner still loads into `fl_banner` at `widthExpress`, and that each exit path still plays the award ad.